IntentCreator matches some extra keys against hard-coded string literals and turns the multiple-selection flag into a boolean in a roundabout way. This is hard to read and easy to mistype. The extra handling should use the platform's named constants, with behaviour unchanged.

The loop in IntentCreator switches on each key and matches three literal strings: "android.intent.extra.ALLOW_MULTIPLE", "android.intent.extra.STREAM" and "output". The first becomes a boolean extra. The other two become file Uris through Uri.fromFile. A typo in any literal would silently send the key to the default path. The bare "output" also hides that it is the camera and capture output extra. I'm switching the cases to Intent.EXTRA_ALLOW_MULTIPLE, Intent.EXTRA_STREAM and MediaStore.EXTRA_OUTPUT, which needs an import of android.provider.MediaStore. These are compile-time String constants, so they are valid as switch labels.

For the boolean, Boolean.valueOf(...).booleanValue() boxes and then unboxes the value. Boolean.parseBoolean gives the same result directly: only "true", in any case, yields true, so the existing comment still holds. Because the constants should equal the old literals, behaviour should not change. A test should check that each of the three keys still produces the same extra type, including "TRUE" mapping to true.